The add-city screen's search view model carries its results, hot cities and pinyin-grouped list as plain strings. Picking a result needs the city's code, and the list pages show city entries, so strings are not enough. The view model should hand out real city entries. Typing a name, or searching the located city, should show the matching cities by city or province name.

Right now SearchCityViewModel exposes resultChannel, hotChannel and pinyinChannel as shared flows of List<String>. Nothing in it turns a query into results. The click handler that picks a result casts adapter data to a city bean to read cityCode, so strings don't match what the consumers expect. I'll retype all three flows to List<CityItem> so the hot grid, the pinyin list and the results adapter can take the data directly. Then I'll add a cities list, filled by the city data, and a suspend search(query). It emits the query on searchInputChannel first, so the activity can end loading, sync the box and switch pages. After that it emits the filtered cities. I'm filtering in memory rather than reusing the Aho-Corasick matcher imported here because a plain substring test on city or province is enough for now.

Edge cases: I keep only entries with itemType == 0, since the list probably mixes in pinyin header rows that must not show up as results. An empty query matches every city, but the activity should hide the results page then. Picking a result clears both flows. The collectors, the results adapter and the click listener's import need to move to CityItem too. A test should check that the query is emitted before the results, that province matches count, and that header rows are excluded.